The auto-scrolling vertical text view drives its scroll loop with bare numbers for its handler messages and sets each line's text alignment with a raw integer. Nobody reading the class can tell which message starts scrolling, which stops it, or how the text is aligned without looking up framework values. This makes the scroll logic easy to break when it is edited. I want the code to say what it means, with message types and alignment named. Behaviour must not change: left-aligned, vertically centred text, and the same start and stop semantics.

Right now the Handler switch treats what == 0 as "pick a random entry from textList, set it, and reschedule itself after time", and what == 1 as "remove pending 0 messages". startAutoScroll sends 0 and stopAutoScroll sends 1. onDetachedFromWindow also removes 0. makeView calls setGravity(19). All of these work, but the meaning of each number lives only in the reader's head. If someone confuses 0 and 1 in any of these seven places, the loop either never stops or never starts.

I'll route every send, remove and case label through the class's FLAG_START_AUTO_SCROLL and FLAG_STOP_AUTO_SCROLL names. Before relying on them I need to check that they are declared in the class and hold 0 and 1, so any external code that still posts raw values keeps working. I'll use them in the switch labels too, not only at the call sites, because a mismatch between sender and receiver is exactly the risk here. That means they must be compile-time constants, static final ints, to be legal case labels. For alignment, 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). Writing that OR with an import of android.view.Gravity keeps the value identical. I'm deliberately not switching to START, which would change behaviour under right-to-left layouts.

A test should check that the result is equivalent. Start should post a repeating message, stop and detach should clear it, and a view from makeView should report gravity 19. The stop case has no break, but it is the last case, so falling through does nothing.